The article screen's view model, like several other presentation view models, still imports Observable through the app's shared observables package and pipes streams into subjects and outputs with the bind2 helper. The app's reactive code should refer to RxJava's Observable directly and use the shared bind extension, so every screen follows one convention. Behaviour must stay exactly the same. That covers the empty events for timestamp, bookmark and home deeplink clicks, the retry-driven share message, and page finish resetting pageLoaded to false.

Right now DefaultArticleViewModel imports Observable from my.com.fendavel.android.shared.commons.observables. It uses that type for Observable.merge over observeTimestamp and bookmarkClicks. Its streams go to their targets through bind2. Four such bindings exist. The merged timestamp/bookmark stream maps to EmptyEvent into output. loadPageFinish maps to false into pageLoadedSubject. retryClicks tracks the share and emits a ShowMessageEvent with the caption and share URL into output. The deeplink stream is filtered on isHomeContainer and maps to EmptyEvent into output. Everything else already uses io.reactivex types directly: CompositeDisposable, Disposable and the BehaviorSubject, PublishSubject and ReplaySubject types.

I want this file on the same convention I'm applying to webstory, videoplayer, videofeed, comments and the others. Observable comes from io.reactivex, and bind from the shared observables package is the binding helper. The shared observables file itself now imports io.reactivex.Observable alongside io.reactivex.subjects.Subject. The simplest approach is to swap the two imports and rename each bind2 call site to bind. An alternative is to keep a typealias or a bind2 shim forwarding to bind, but that leaves two names for one thing and doesn't remove the indirection. A clean switch across all screens is clearer.

The edge I care about is that bind behaves like bind2: it subscribes the upstream, forwards items into the target subject, and returns a Disposable I add to the CompositeDisposable. I still need to read bind's signature in the shared file to confirm that. I also need to check what it does on errors, and whether it forwards completion into the subject. If bind propagated onComplete where bind2 didn't, a completing upstream could terminate output or pageLoadedSubject. That matters because output is shared by several streams here. The explicit map type arguments to ArticleViewModelEvent stay, so the upstream type still matches output.

The other screens get the same import and rename, and the Logger imports in videoplayer and videofeed move to the utils.logging package. Tests should pin down the mappings. A timestamp or bookmark emission yields EmptyEvent on output. A page finish pushes false to pageLoadedSubject. A retry click yields ShowMessageEvent with the feed caption and share URL. Only home-container deeplinks emit EmptyEvent. Disposing the returned CompositeDisposable should stop further delivery.